Right now the game activity only initializes the SDK and prints the channel, install id and SDK version, and it never signs a player in. After a successful init it should log the player in as a guest and print who signed in or why sign-in failed. That gives us a working sample of the account flow.

In GameActivity the InitCallback success branch prints channel, install id and GSDK version through GameApplication.SDK, and that is all it does. No account call is ever made, so the sample never gets a user. The natural place to start a guest login is right after those prints, inside the success callback. That way login only runs once init has actually succeeded. Putting the login in onCreate next to init would risk racing an SDK that is not ready yet. The guest login method is spelled loginVistor. The name is unclear, but that is what the SDK exposes, so I call it as is.

The callback is an IAccountCallback typed on UserInfoResult. On success I print userId, userType and the open id from getSdkOpenId. On failure the same result type carries gsdkError, which I print. I need imports for IAccountCallback and UserInfoResult, and nothing else has to change. A manual check should confirm that the sign-in line appears only after init succeeds, and that on failure the error is printed rather than a crash.